The moment feed list still uses the old toast helper and the old network-queue entry point. The rest of the codebase is moving to the unified toast utility and a single send call on NetSceneQueue. This file should follow suit so the old APIs can be retired without breaking the feed.

FeedPageListView does two things through the old APIs. It shows load errors with TGTToast.showToast(activity, err, 0), posted onto the UI thread with activity.runOnUiThread. It submits its scene with NetSceneQueue.getInstance().enqueue(scene), after attaching netListener as the callback. Sibling classes such as HorizontalListHeader and the battle hidden views are being moved to ToastUtil and NetSceneQueue.send. This file is one of the remaining holdouts. If it keeps the old names, the old helpers cannot be removed.

I am doing a mechanical swap rather than wrapping the old calls. I keep the activity-taking showToast overload, with the same arguments. The runOnUiThread wrapper stays, so threading does not change. The null check on scene and the setCallback before submission also stay.

Things still to check:
- ToastUtil probably has an (activity, String, int) overload, but I need to confirm it.
- send probably queues the scene the same way enqueue did, but I should confirm it.

A test should show that a failed load still toasts the error and that a refresh still reaches netListener.